When a queue-done notice carries data that cannot be read, for example a price that is not a number, the notice screen silently shows nothing. It should show the usual server-information error. If the screen has already closed when the error arrives, users should still see it, as a toast.

Right now the method that builds and shows `waitSuccDialog` wraps its work in a try with an empty catch. Any exception is swallowed, and the user gets neither the wait-success dialog nor any error. That likely includes a number parse on a price such as "1.5". I want that catch to call `showServerError`, so a bad notice ends in the same `dl_serverInfo_err` `HintDialog` that other failures already use. This is better than guessing defaults for the bad fields.

There is an edge case. `showServerError` can also run after the user has pressed OK and the activity is finishing, probably from a connect request that fails on the network later. Building a `HintDialog` on a finishing activity is pointless. So the method should first check `isFinishing()`, and in that case show the same string through `showToast` and return.

Tests should pin down both paths. A non-numeric price should show the dialog with the server error text. A network failure after the screen has finished should produce a toast with that text instead.